The Facebook SDK calls in the settings screen use opaque names like `com.facebook.a.q.a(this)` and `com.facebook.a.q.b(this)`. No reader can tell what they do, and they likely break against the published SDK. The calls should use the SDK's documented public API, with the same activate/deactivate behaviour on resume and pause.

In `SettingsActivity`, `onResume` calls `super.onResume()` and then `com.facebook.a.q.a(this)`. `onPause` calls `com.facebook.a.q.b(this)` before `super.onPause()`. Those names say nothing, and the comment there only tells us the pair mirrors resume and pause. Going by that pairing and by the `Application` class, where `q.a(this)` follows SDK init, these are probably app-event activation and deactivation. I will switch them to `AppEventsLogger.activateApp(this)` and `AppEventsLogger.deactivateApp(this)`. The call order stays the same, so the hook still runs after super on resume and before super on pause.

I could add a small wrapper, but that would hide the calls again. Naming the SDK's real API is clearer. The same renaming is needed in `Application` (for `sdkInitialize`, the debug flag and the logging behaviour) and in `WallpaperBigImage` (for `newLogger(...).logEvent`). Other users of `com.facebook.a` still need a look. A test can check that the activity compiles against the public SDK and that resume and pause still trigger activation and deactivation in the same order.